The shared dispatch class still carries the tap handling for the points-conversion screen, mixed in with unrelated cases for profile override, chat and QR scanning. This couples one generic dispatcher to that fragment and its HTTP request types. The conversion tap logic should live with the conversion screen's own handling, and the dispatcher should no longer know about it. Users must see exactly the same behaviour: the same two warning toasts, the same one-at-a-time submission, and the same list highlighting.

Right now the INVOKE_12 case in DispatchFunction casts its argument to ConvertItemInfo and the target to PointConvertNativeFragment, and treats a null coin as 0. It then checks three things in order. If coin is 0 or less, it shows the config-error toast. If fragment.points is below coin, it shows the insufficient-points toast. If submittingId is null, it stores the item id first and then pushes points and selectedId into the adapter. After that it calls notifyDataSetChanged and enqueues submitConvert(ConvertSubmitReq(item.id)) with ResponseHandler(17, fragment, item). Because submittingId is set before the request goes out, any tap that passes the first two checks while a request is in flight falls past the last check and does nothing.

The only reason this code sits in the dispatcher is its integer case. That forces the file to import the fragment and two HTTP types, just as the launcher action carries a chat-fragment branch that is being moved out. I could leave the case in place and just tidy it. Moving it out instead puts the guard ordering next to the fields it mutates and removes those imports. The behaviour has to move whole, keeping the null-coin default and the check order.

I still need to check a few things. Whatever currently dispatches INVOKE_12 has to be rerouted, or the taps will silently stop working. I should see whether the INVOKE_12 constant becomes unused. I also need to confirm that ResponseHandler's case 17 still clears submittingId for the fragment. Tests should cover these cases: a null or zero coin gives the first toast, coin 50 with 30 points gives the second toast, a second tap during a pending submit sends nothing, and a valid tap updates the adapter and submits exactly once.